On the time filter, picking a later day still greys out any time tile whose range has already passed today. Late in the evening this means a user cannot pick lunch for tomorrow. Passed tiles should be disabled only when the selected day is today, and every tile should stay usable on a later day.

In TimeFilterTiles, when the selected day is 0 every tile, "any" included, is disabled. For any other day it calls disableTimeTiles(mCurrentHour). That re-enables every tile and then disables the ones whose range ends before the current hour. The current hour is used whatever the day, so on a later day tiles that have passed today are wrongly disabled. The fix is to pass mCurrentHour only when restaurantFilterRepository.isSelectedDayToday() is true, and 0 otherwise. Hour 0 is before every range ends, so nothing gets disabled. I prefer this to adding a separate enable-all path because it keeps a single place that handles the reset, and that reset still has to run after any earlier disabling. The Late Night and "any" tiles are still never disabled there. The step that sets the selected tile's "on" image still runs afterwards.

A test should fix the region clock at 22:00 in Melbourne. It should check that on a later day the lunch tile can be tapped, and that on today the passed tiles stay disabled. Opening the filters in that test has to accept either "Filters applied" or the plain label on the control.